In the team hall, each pending invite row (inviteStatus 0) is meant to offer 拒绝 to decline and 加入 to join the inviter's team. The button on the right currently shows the wrong label, so the row does not clearly offer joining. It should read 加入 and stay enabled, so users can see how to accept an invite and join.

In TeamUserAdapter's convert, a row with inviteStatus 0 makes both km and Qi visible. Qi is held in a variable named refuseBtn, and the code gives it the R.string.ya text, color w, the Ha background and enables it. The comments describe km as the invite button and Qi as the refuse button. The intended behaviour is the other way round: km is the decline button and Qi is the join button. So Qi needs the join label, which I'll point at a readable string resource, social_join, holding 加入. Other statuses (1, 2 and the rest) keep a disabled label on Qi whose text depends on the state, and I won't touch them.

I'll also rewrite the comments so they match the real roles. I could rename inviteBtn and refuseBtn too, but that widens the edit, so I'll leave the names alone and let the comments explain them. km's own text and whether Qi's click handler actually performs the join still need a check elsewhere.

A test should open the hall from the home cell, receive an invite, and assert that km reads 拒绝 and Qi reads 加入. It should then tap Qi and confirm the inviter's team lists two members.